The same types, PermissionChecker and DeviceGateway, are imported from a different package in each file, such as app.core, app.platform, gateway or devices.gateway. Every consumer, including the price alert module, should import them from one canonical location so the codebase stops depending on scattered duplicates.

The price alert file imports PermissionChecker from app.core and DeviceGateway from app.platform. Other files reach the same two names through yet other packages: permissions, app.platform, gateway, data, device and devices.gateway. That points to one interface being consolidated into a single home, which I take to be common.PermissionChecker and app.device.DeviceGateway, since that is where the other consumers are being pointed too. I am only changing the import lines. Nothing in the body of this file needs to change, as long as the consolidated types keep the same members the presenter and view model use. That still needs a check against the merged declarations.

I could leave typealiases in the old packages, but that keeps the fragmentation alive, so I am rewriting imports instead. Other files change alongside this one, for example AnalyticsParamProvider moving to analytics and DataStoreGateway to app.gateway. I still need to find any remaining references to the old packages and remove the stale declarations. The real test is that the project compiles with the old packages gone. Existing price alert tests should pass unchanged, though their mocks may need the same import updates.